The radio channel grid adapter no longer fits the rest of the app. The channel list now arrives in the shared anchor-page data model, but the adapter still expects the old channel item type. It also calls logging, screen-density and image-loading helpers that the rest of the project has renamed. So the adapter neither builds nor receives the data its screen now produces. It should take the channel list in the current model and show each tile's cover, name and click-through as before, so the radio channel screen keeps working.

Today the adapter holds a public `List<ChannelItem>` that `setChannels` fills with the caller's reference. `getView` lays channels out two per row: `position * 2` on the left and `position * 2 + 1` on the right, and the right tile exists only while that index is below `channels.size()`. Each tile loads `coverUrl` into a `SimpleDraweeView` and shows `name` as its text. A click reports `name` through `reportChannelClick` and then starts `RadioChannelActivity` with the extras "type", "id" and "name". Rows are scaled on inflation with `DensityUtils.scaleLayoutByWidth`. Padding comes from `DensityUtils.dpToPx(10)`, and the click event is sent with `Analytics.logMessage`.

The need comes from two directions. First, the data feeding this list is now the shared `AnchorPageData` model rather than a dedicated channel item, so `setChannels` has to accept that list. Second, the helper classes have been renamed across the project. The sibling adapters and `MyRadioActivity` already use `ScreenInfo`, `ImageUtils.loadDraweeImage` and `AppLog`, and this file still points at the old names. Because other files changed the same way, I am treating this as the same rename applied here rather than anything new.

The real decision is the field mapping. In `AnchorPageData` the cover URL sits in `description`, the channel id in `lastId` and the display name in `title`. Those names read oddly for a channel. I could introduce a small adapter-local wrapper, or convert the list back into a channel item at the call site. But that would keep a second model alive only for this screen, and the callers already hand over `AnchorPageData`. Reading the three fields directly is the least machinery. I will still check where the list gets populated, to confirm that `description` really carries an image URL and `lastId` the channel id. If they do not, the tiles will load nothing or open the wrong channel.

The row logic itself should not move. Rounding up in the count, the odd-sized last row that hides the right tile with INVISIBLE, and padding only the first row at the top all stay as they are. I only swap the element type, the helper calls and the field reads. The "type", "id" and "name" extra keys stay exactly the same, because `RadioChannelActivity` reads them. One thing to check is the Java type of `lastId`. `putExtra` overloads by type, so if `lastId` is not the same type as the old `id`, the activity's getter could quietly return its default. I will look at how `RadioChannelActivity` reads "id" and make sure they agree.

Beyond this file, every caller of `setChannels` and anything touching the public `channels` field has to pass `AnchorPageData` now, which probably means the screen that fetches channels. The log message text built in `reportChannelClick` does not change; only the call goes through `AppLog`. The imports for the old types should be dropped so nothing depends on `ChannelItem` here any more.

A test should bind an adapter with an odd number of `AnchorPageData` entries, say three. It should assert that row 0 shows both titles, that row 1 shows the left title with the right tile invisible, and that `getCount` covers both rows. Clicking a tile should fire an intent to `RadioChannelActivity` whose "id" equals that entry's `lastId` and whose "name" equals its `title`. The image load should receive `description`. Rebinding a recycled row from a full pair to a single tile should confirm that the right tile is cleared.